The theme activity list page reads its views from the activity-list binding by names such as mIvArrow, mFragmentContainer, mBannerView, mTopSpace, mTvMyTheme, mViewCreate and mTvCreate, but the binding exposes none of those names, so the page cannot reach its arrow, container, banner, spacer, "my theme" text or create views. The binding should offer these names while existing callers keep working.

ChatroomActivityActivityListBinding already receives every view the page needs through its constructor. It takes an AppCompatImageView, a FrameLayout container, an OperateActivityBannerView banner, a Space, a DynamicTextView and two HbViews, and stores several of them under generic names such as hbViewFirst and hbViewSecond. The theme activity list page looks these views up under different, m-prefixed names, so the lookups have nothing to land on. Renaming the existing fields would break any caller that already uses hbViewFirst, hbViewSecond or the others, and probably some do.

So I keep the existing fields and add final @NonNull fields under the names the page expects. Each new field points at the same constructor argument: mIvArrow is imageView, mFragmentContainer is container, mBannerView is banner, mTopSpace is space, mTvMyTheme is textView, and mViewCreate and mTvCreate are hbViewFirst and hbViewSecond. Because these are aliases and not new views, bind() and the constructor signature stay the same. A test should bind the layout and check that each new field is the identical instance to its matching argument, and that mViewCreate and mTvCreate are not mixed up.